The profile presenter factory (and its sibling factories and the component that wires them) is typed against an opaque interface called `h.a.a`. Its null check on the module's result is an equally unclear call, `e.b.b_2.d`. Nobody reading or extending these factories can tell what contract they honour. They also cannot interoperate cleanly with standard dependency-injection code. Each factory should be expressed against the standard `javax.inject.Provider` type, and its null check should use Dagger's own provides-check, with behaviour unchanged. That way the wiring is readable, checkable by the compiler against the real library, and safe to maintain.

Right now ScreenPresenterFactory implements `h.a.a` and holds eleven fields typed `h.a.a<...>`. It has a constructor and a static create that take those same eleven plus the ProfileUseCaseModule. provideScreenPresenter takes plain values and hands them positionally to module.provideProfilePresenter. It then passes the result through `e.b.b_2.d` before returning a ListingPresenter. From how it is used, `h.a.a` is probably a provider interface with a single get. `e.b.b_2.d` is probably a "must not be null from @Provides" check. The names themselves say nothing, which is the whole problem. I cannot confirm either from this file alone, so the names need replacing with the types they stand for.

The fix is to say what is meant. Every `h.a.a` becomes `javax.inject.Provider`: the class's implements clause, all eleven field types, and every parameter of the constructor and create. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's check for a provides method returning null. I am writing both as fully qualified names in place rather than adding imports. That keeps the edit mechanical and avoids clashing with anything already imported at the top of the file. I can tidy imports later if wanted. The class keeps implementing the raw type, as it did before, so nothing about its generic shape changes here.

I considered an alternative: keep `h.a.a` and add a comment or a local alias explaining it. That leaves the factories bound to a type only this code base understands, and it does not get the compiler checking against the real library. I also thought about regenerating the factories wholesale. But these files carry hand-written doc comments, including the warnings that field names do not match their types and that the four parameter lists must move together. Those are worth keeping, so I only retype.

The edge case I care about is ordering. The doc comment says the constructor, create, provideScreenPresenter and get list the eleven dependencies in one order. Arguments also reach provideProfilePresenter by position. Field names are misleading here: presenterProvider yields a LanguageFormatter and resourcesProvider a ScreenNavigator. So I must change only the type tokens, never reorder or rename parameters. provideScreenPresenter's signature and argument list stay exactly as they are; only the wrapping call changes. The get override is outside what I am editing. It probably calls get on each field and forwards to provideScreenPresenter, and it still needs a look to make sure nothing there refers to the old interface. The null-on-return behaviour should be the same, assuming the old helper threw on null. That is worth confirming.

This cannot land alone. MyRoomsPresenterFactory and VerifyProfileFactory use the same `h.a.a` fields and parameters. DaggerAppComponent declares its provider fields with it and passes them into create. If only one side switches, the component will not compile against the factories. So every factory and the component have to move to `javax.inject.Provider` together, along with any other file still naming `h.a.a` or `e.b.b_2.d`. I will search the project for both and also confirm that javax.inject and Dagger's runtime are on the compile classpath.

For tests, the main thing to pin down is that the component still builds and that ScreenPresenterFactory.get returns the presenter built from the eleven providers in the documented order. A test with distinct stub providers is useful here, because it would catch a swapped LanguageFormatter and ScreenNavigator. A second test should have provideProfilePresenter return null and assert that provideScreenPresenter throws rather than handing back null.